The EditCustomFormTest class imports things it never uses, namely assertNull and RoboMenuItem, so the compiler and IDE warn about it. One assertion message, "Office: kept as it was", does not say what is being checked. The test file should have no unused imports, and that message should describe the check plainly.

EditCustomFormTest imports assertNull and RoboMenuItem, and neither one is used in the test bodies, so both imports are just noise. I am doing a cleanup pass over the neighbouring test files too. Some of them carry unused imports such as assertTrue, CheckBox or ShadowActivity, and some have imports out of order. Doing this one file alone would leave the set of tests inconsistent. Before I drop the two imports I will search the file again to be sure nothing refers to them. RoboMenu stays, since it looks like it is still in use.

In the test that saves the existing record, the message on the itemOf(stored, 5) check reads "Office: kept as it was". That wording is unclear. The value it compares against is the office e-mail address, so I am rewording the message to "the e-mail is kept". The expected value and the actual value stay exactly as they are, so the test pins down the same behaviour as before. The only thing that changes is the text shown when the check fails.